When the receiver reports all-zone stereo as available but has not yet sent an on/off value, opening the all-zone stereo option crashes. It should also open cleanly if the main zone's status isn't held yet. In both cases the screen should show the feature as stopped, offering the start action, just as it already does for an empty value.

Today, when the option view sets up, it fetches HomeStatusHolder.getZoneStatus(1) and calls getAllZoneStereoValue() on it directly. It then passes the result to statusValueUpdate, which computes mValue with value.equals("1"). The setter on the zone status accepts null, so a receiver that reports status "1" with no value yet hands statusValueUpdate a null and the equals call throws. The existing comment already says that anything other than "1", including an empty string, means stopped. I want null to follow the same rule rather than adding a separate branch. Reversing the comparison to "1".equals(value) does that, and it covers any other caller of statusValueUpdate without a check at each call site. For the main zone status itself, whether getZoneStatus(1) can return null probably needs a look. Guarding it costs little, and a missing status naturally maps to a null value, which means stopped.

The test should set the all-zone status to "1" and the value to null. It then opens the menu so the all-zone row becomes visible, opens that row, and asserts that the start/stop text reads the start label. That pins down both that there is no crash and that the default is stopped.